ErrorMessageProvider in the settings package has become a catch-all. Error text sits next to network checks under several near-identical names (isNetworkAvailable, isOnline, isNetworkConnected) and even NFC card reading. Callers such as the check-data sync screen have no single obvious way to ask "is the network up?" Network, NFC and database helpers should each live in a clearly named home, with the behaviour unchanged.

In CheckDataGetActivity, prepareSync blocks the sync behind a warning dialog when DatabaseHelper.countUnuploadedTickets() is above zero. Later the screen resumes a saved local plan if there is one, and otherwise calls ErrorMessageProvider.isNetworkAvailable() before deciding whether stock is stale (more than 600_000 ms since CheckSyncer.lastSyncTime). Other screens ask the same question through isOnline or isNetworkConnected, so the connectivity check is spread across differently named methods on a class meant for messages. I'm moving every connectivity call to one NetworkUtil.isAvailable() in app.util. I'm also settling on DatabaseHelper.getPendingCount() for the pending-ticket count, matching the broader move from AppDatabase to DatabaseHelper elsewhere.

The ErrorMessageProvider import here goes away. Other files still use it for message text, such as getNotConnectedMessage, so the class stays. Before the old names are dropped I still need to check that the three old checks really meant the same thing, because merging them could change offline behaviour somewhere. A test should pin that prepareSync still shows the warning when pending tickets exist. It should also confirm the stock refresh only runs when NetworkUtil reports the network as available.